When a user buys the offered book from the remove-ads / buy-book dialog, the view model exposes no stream that reports the purchase. The dialog needs to know the moment the book becomes owned so it can open the congratulations screen with the book's name.

The view model already holds `activeBook`, which carries `ActiveBookState` values such as Success with a `book` that has an `isBought` field. It also exposes price and offer-state flows. The dialog's resumed-lifecycle collector reads `isPurchasedBook` and calls `openCongratsDialog(isBuyBook = true, viewModel.bookName)` on true. So I need a Boolean flow derived from the active book. The simplest route is to map `activeBook`: true only when the state is Success and the book is bought, false for Initial, Loading or error states. I add `distinctUntilChanged` so repeated Success emissions for an already-bought book don't reopen the congratulations dialog.

I leave it a plain `Flow` rather than a `StateFlow`. The collector only acts on true, and the source is probably already hot. A test should emit Loading, then an unbought Success, then a bought Success, then the bought Success again, and check that the output is false, true with no duplicate true.